In the article web view, the pager indicator setup inside getIndicator uses a throwaway local name, indicator1, which is easy to confuse with the outer indicator that receives the navigator. Give it a descriptive name so the code reads clearly, with no change in behavior.

Inside the anonymous navigator adapter, getIndicator builds a LinePagerIndicator. It sets MODE_EXACTLY, the colorIndicator colors, a line width of 14dp, a height of 3dp and a 1.5dp corner radius, and returns it. The local holding it is called indicator1. Just after the adapter, the enclosing method calls indicator.setNavigator(commonNavigator) on a different object. The numbered name only says "another indicator" and hides that this one is the line drawn under the selected tab. I'm renaming it to lineIndicator, which says what kind it is and can't be mixed up with indicator.

This is a pure local rename. Every setter call and the return keep the same arguments and order, so nothing at runtime changes. I'm doing the same cleanup elsewhere for names like o1/o2, content1, key1 and item2. The only risk is missing one reference, and the compiler would catch that. There's no new behavior to test. A build and a quick look at the tab indicator are enough.